The local names in the BackLLmh image-list parsing, and in several other comic sources, are misleading or numbered placeholders (base64text for already-decoded text, data1 for a path). They should describe what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

Right now the method Base64-decodes the content and reads the decoded bytes with the platform default charset. It stores the result in base64text, even though that string is no longer Base64. It then splits on the escaped "$qingtiandy$" separator and loops over the pieces as data1, appending each piece after the fixed host and port to build an ImageUrl. The names hide what the values are. I'll call the decoded string decoded and each piece path, which also fits the existing comment that every piece must begin with "/". I'm not touching the logic: the escaped split regex, the default-charset decoding and the URL concatenation stay exactly as they are.

The other sources get the same cleanup, so names match across the codebase. Mht, Qqmh and Mhtao lose their tt, element2, chapterImages1, s1 and s2 style names. This is a pure rename, so a test should only confirm unchanged output. A decoded payload with two separator-joined paths should still give two ImageUrls, each prefixed with the base address, in the original order.